On the change-application records screen, members with role 1 or 2 are supposed to never see the add button. Today they can still see it whenever their permission flag is on and the order status is below 370. A role-2 member opening construction change records for an order at status 360 is one example. The role rule has to win over the per-permission rules, and a test should cover that case.

In RecordActivity, the add button is hidden first when executeTag is 0 or roleFlag is 1 or 2. After that comes the switch on executeTag, and each case sets the button's text and decides its visibility from the case's permission flag and whether statusInt is below 370. Because the switch runs after the role check, it can turn the button back on for a role-1 or role-2 user, and the role rule never holds. I could add role checks inside every case, but that would repeat one condition several times and make it easy to miss a case. Moving the existing check so it runs after the switch is simpler: it becomes the final word, and the cases keep their text and permission logic unchanged. I'll also update the comment above the switch so it says roles 1 and 2 are hidden afterward.

The test launches the activity the way the order detail screen does for such a member. It passes executeTag 1, constructionFlag true, statusInt 360 and roleFlag 2. That is exactly the combination the case would otherwise show, so the test asserts that material_change_add_btn is GONE.